The shared Android helpers in sk.o2.base.android were renamed, so `resolveThemeAttrValue` and `dpToPx` no longer exist. The notification config still imports and calls the old theme-attribute helper. It needs to build against the current API, with the notification color still resolved from `R.attr.darkPurple` under `ApplicationTheme`.

`NotificationConfigImpl` wraps the context in a `ContextThemeWrapper` with `R.style.ApplicationTheme`. It then reads `R.attr.darkPurple` through `resolveThemeAttrValue` and exposes the result as the `color` property. The base module now offers `themeAttrValueInt` under that package, and the other callers, such as the camera overlay view and the barcode scanner controller, are moving to it. This file therefore fails to compile until it follows.

The fix is a straight rename of the import and the call. The theme wrapper stays, because the comment explains that the incoming context may carry a different theme or none. I am not inlining `obtainStyledAttributes` or `TypedValue` handling here. That would duplicate logic the helper owns and drift from the other call sites. I still need to check that `themeAttrValueInt` resolves the attribute to the same integer the old helper returned, since `color` is probably fed straight into the notification builder. A test should confirm that `color` equals the `darkPurple` value defined in `ApplicationTheme`.